Two lookup helpers in FeatureTypes are cluttered with local variables that are used only once: a cached array length in the loop of findByFeatureType and a temporary string in findFeatureType. I want them tidied for readability, with every result exactly as it is today.

In findByFeatureType the loop bound is copied into mlen before iterating over MakeupFeature.values(), and in findFeatureType each SkuFeatureType's toString() goes into item before the case-insensitive comparison with str. Neither local does any work. mfs is already a local array, so reading mfs.length in the loop condition costs nothing extra. item is read once. I will inline both. I am keeping the indexed loop and the existing ret assignment pattern, not switching to an enhanced for or an early return, so the edit stays minimal and the control flow cannot shift.

The behaviour has to stay the same, including any edge cases. toString() is still called once per constant in the same order. A null str still makes equalsIgnoreCase return false. UNDEFINED remains the fallback in both methods. A test should cover a match, no match, different letter case and null input for findFeatureType, plus a match and the UNDEFINED fallback for findByFeatureType.